The cloud transfer screen crashes with a NullPointerException when a transfer finishes, or when the next queued task starts, and its row is not currently in the upload or download list. The handler looks up the task's row by tag and uses it without checking that it was found. If the row is missing, the handler should skip the visual update and still record the task's state, so that finishing or starting a transfer never brings down the app.

In TransferHandler, two places look up a task's row by tag. One is the completion path, which hides the toggle button, the progress bar and the size text. The other is the path that starts the next task, which resets the toggle button's background depending on isUpload. Both call findViewWithTag on panel.downloadListLayout (and probably on an upload list too), with the tag viewId + 20000 for download rows. Neither checks the result. findViewWithTag returns null when no child has that tag, which probably happens when the row has been removed or the list has been rebuilt while the transfer was running. Calling findViewWithTag or findViewById on that null view then throws.

I will wrap each block of view updates in a check that the found view is not null. The rest of the handler keeps running either way: the "done = 1" handling after the first block, and setting panel.currentTask.running = true after the second. The task's state is the part that matters, and the widgets are just a display of it. I will not try to rebuild or re-find the missing row here. If it comes back later, it will probably be drawn from the task's current state.

I am not guarding the child lookups (the toggle ImageView, networkprogressbar, networkfilesize). A row that exists should always contain them, and a missing child there would point to a different bug worth seeing. A test should send each message type while the matching row has been removed from the layout. It should check that nothing throws and that the task state still updates.